Readability cleanup in the web view activity. In `initIntent` the intent extras sit in a one-letter variable `b`. The download listener's lambda names its URL parameter `url1`, which is easy to confuse with the activity's `url` field. Both should get descriptive names so the code reads clearly. Behaviour must stay exactly the same: the same extras are read, and the same download is logged and enqueued.

`initIntent` pulls the extras bundle into `b` and reads `roomId`, `url` (via `KEY_ACT_URL`), `phone`, `type`, `add_params` (default true), `web_title` and `start_splash` from it. It still reads `extra` and `refresh_webview` through `getIntent()` directly. I'll rename `b` to `extras`, which says what the bundle is. I'm leaving the two `getIntent()` reads as they are, because this is purely a rename and I don't want to change how those values are fetched.

The download listener is the more confusing spot. Its first lambda parameter is `url1`, which only exists to avoid shadowing the `url` field. A reader can easily mistake it for the page URL. Calling it `downloadUrl` makes clear it is the link being downloaded. It is used in the `Logger2.info` line and in `SystemUtils.enqueueDownload`, so both need the new name. The `downloadStarted` guard and the toast don't change.

Both names are local to their scope. I should check they don't shadow any field in the class, since `extras` or `downloadUrl` might already exist as a member. Nothing outside these scopes refers to the old names, so no other files are affected. Since behaviour is unchanged, no new test is needed. Existing checks that the extras populate the fields and that a download is enqueued exactly once should keep passing.